The interface that supplies vehicle status issue text is named UnitConverter, although every field and parameter holding it is called vehicleStatusIssueProvider and its implementation is IssueTextProvider. The name misleads anyone wiring dependencies, and a comment even warns about the mismatch. The type's name should say what it is actually for.

In MiniBridaZaViewModel the constructor parameter vehicleStatusIssueProvider is typed as UnitConverter. The same mismatch appears in BMWBridaZaViewModel, BMWVehicleStatusViewModel, MiniVehicleStatusViewModel, WidgetModule and the lazy property in WidgetAppContainer. The only implementation I see is IssueTextProvider. The KDoc on WidgetModule has to tell readers not to trust parameter names for this dependency. The cause is just the interface's name, so I rename the interface itself rather than renaming every parameter to unitConverter. The parameter name matches the real role. The type name does not.

I am renaming only. The methods, including convertDistance with its odd parameter names, stay exactly as they are, so behaviour does not change. Every import and type reference has to move to the new name, and the WidgetModule comment should drop the UnitConverter example but keep the warning about stringManager. Other implementers or test fakes of the interface probably exist and still need a look. A successful compile is the main check that nothing was missed.